The play and unlock code refers to the drama model under several names: `unnamed.DramaItem` with a nested `Episode`, and `com.syvetor.drama.datacenter.DramaItem` with `DramaEpisode`. The unlock dialog, ad listeners and ticket callbacks need to agree on one model type and one episode type from the datacenter package. That way a drama and episode can pass between them without conversion and the code stays readable.

Right now `UnlockDramaDialog2` imports `unnamed.DramaItem` and stores a `DramaItem?` and a `DramaItem.Episode?`. Its `show(dramaItem, episode)` takes those types. Meanwhile the ticket callbacks like `CheckUseMovieTicketCallback` and `ResultCodeCallback` take `com.syvetor.drama.datacenter.DramaItem.DramaEpisode`. So the same concept has two homes and two episode names, and the presenter ends up juggling mismatched types. I'm consolidating on `com.syvetor.drama.datacenter.DramaRecord`, with `DramaRecord.EpisodeInfo` as its nested episode type. I'm not keeping either existing `DramaItem`, because neither is used everywhere and the name clash is the confusing part.

In this dialog only the import, the two field types and the `show` signature change. Nothing else needs touching, and the rest of the class should compile as long as `DramaRecord` and `EpisodeInfo` expose the members the dialog reads. I still need to check that. Every caller of `show` has to pass the new types, and so do the ad listeners, ecpm and award callbacks and CSJ fragment callbacks. Compiling is the main check. A quick test that opening the dialog with a record and episode still shows balance and title would confirm the data flows through.